The activities currently show their information dialogs through InfoTools in com.belvavo.tools. That dialog support should come from the book app's own network Tools class, so error and info popups are handled in one place. The dialogs must keep their titles and messages.

Right now ExActivity calls InfoTools.showDialog with the activity, a title and a message. It does this when no installed software can handle the file, using R.string.ex_info and R.string.ex_without_software. ReadActivity uses the same InfoTools call when a search returns -1. I want these callers to use showDialog from com.belvavo.book.network.Tools, which takes the same three arguments. That makes each call a straight swap, and I drop the InfoTools import in both activities.

In ExActivity I import Tools and call it by its short name. ReadActivity may have a clash or ambiguity around the name Tools, so I use the fully qualified name there instead of importing it. Other places that still use InfoTools need a search, and InfoTools itself probably stays or goes depending on whether anything is left using it. A quick check should confirm two things: the "no supporting software" dialog in ExActivity and the search-failed dialog in ReadActivity both still show the same title and message text.